When the receiver answers a Wi-Fi scan list request with a reply that has no list field, such as an ERROR, the pending request is never resolved. The app should instead receive an empty scan list, and the command queue should be cleared, so it does not stall.

In CommandSendManage, the handler for "@GNSS,GET,DEVICE.WIFI.SCANLIST" takes the fifth comma field with extractSubString and calls indexOf on it right away. An ERROR reply has no such field, so Result is probably null. The handler then fails before it raises the scan list event or eventDeviceCommandSend, and the head command probably stays in the queue. My plan is to treat a missing field as an empty string. After that, split on "|" only when the string is not empty, because "".split gives a one-element array holding an empty string, not an empty list. The existing early return for the ":19" count form stays as it is.

The test in CommandSendRulesTest currently ends with StopSendCommand. I'll replace that with feeding a framed "GET,DEVICE.WIFI.SCANLIST,ERROR" line through processRtkBackCommand. The test then asserts that UpdateWifiScanlistStatus arrives with a zero-length array and that getCommandSize drops to 0, which shows the head was answered and removed.